The flag that decides whether VloudClient uses hardware-accelerated video codecs is named only "enabled" in LogConfig. Read alongside the logging settings, it looks like it switches logging on and off. Give it a name that says it controls hardware acceleration, with no change in behaviour.

Today LogConfig holds a private static boolean `enabled`, which defaults to true and is read through `isEnabled()`. VloudClient reads it twice. Once is in the initGlobals log line, where it is printed as "use hardware accelerate". The other is the branch that builds DefaultVideoEncoderFactory with the shared EGL context instead of falling back to software codecs only. The flag has nothing to do with logging, yet it sits among the sink, loggable, minSeverity and field trials. It is also named as if it gated logging, so anyone reading `LogConfig.isEnabled()` in the codec setup will probably guess wrong. `resetLogging()` also puts it back to true, and its Javadoc calls it just the "enabled flag".

I'll rename the field to `hardwareAccelerationEnabled` and the getter to `isHardwareAccelerationEnabled()`. I'll update the reset and its Javadoc, and both call sites in VloudClient. Moving the flag out of LogConfig would be a tidier home, but it is a bigger change, and resetLogging would still need to reset it. Any other callers or setters of `isEnabled` still need a look. Behaviour must stay the same: the flag defaults to true, resets to true, and picks the hardware factories when set. That is what a test should pin down.